The mobile metering socket screen refers to its layout, status bar color and on/off icons by raw integer resource ids instead of named resource references. Those numbers are opaque to a reader and are not guaranteed to stay the same when resources are added or reordered, so a later build could silently show the wrong layout, color or image. The screen should refer to each resource by its name, matching how other device screens are being brought in line.

Right now MobileMeteringSocketActivity returns a bare integer from getLayoutId, passes another bare integer to statusBarColor on its ImmersionBar helper, and sets ivSocket's image with two more literals. One literal is used when the power switch reads "0". The other is used for any other value: in the push handler it applies to any non-null switch value, and in the device-data loop it applies to anything that is not "0". Resource ids are assigned at build time, so these literals only hold as long as the resource table never shifts. Nobody can tell from the code which drawable means "on".

The fix is to swap each literal for its named R reference: R.layout.activity_mobile_metering_socket, R.color.color_status_bar_white, R.mipmap.ic_power_off for the off state and R.mipmap.ic_socket_on for the on state. I am keeping each replacement tied to the id it replaces, not picking names that just look plausible. The status-bar white color is the same one used in LightActivity and the curtain, alarm and millimeter-wave screens, and the power-off icon is the same one LightActivity uses, so the naming stays consistent across activities.

No logic changes here. The "0" test, the null check, the 关/开 text and the socketOn flag all stay exactly as they are. Since other device activities get the same treatment, I will scan for leftover large integer literals passed to resource APIs. A quick check should confirm two things: the screen inflates its layout, and toggling the switch shows the off icon for "0" and the socket-on icon for other values, both from push updates and from the initial device-data load.